The gift card list screen does not build. It calls the adapter, the RecyclerView, the interstitial ad and the AdRequest builder through short, unclear method names such as c(), a() and b(), which those library classes do not offer. It also reads intent and preference keys that do not match what the rest of the app uses. I want the screen to compile and behave as intended: show the six cards, open the generator with the chosen card's type, coins and price when a card is tapped, show the interstitial once it loads, and keep the header points in step with the stored balance.

Right now Appzone_GiftCardListActivity builds a list of Record objects in loadGiftCards and wires it to a RecyclerView in setupRecyclerView. It also sets up an interstitial and a NativeExpressAdView in onCreate and refreshes pointsText in onResume. The intent of each call is clear from where it sits, but the names are not. adapter.c() runs right after records are added, so it has to be the notify-data-changed call. recyclerView.a(...) takes a RecyclerItemClickListener, so it is addOnItemTouchListener. On the ad side, interstitialAd.a(String) receives the ad unit id, the builder's b(String) gets a test device id, its a() ends the chain, the listener's a() override is the loaded callback, and b() inside it shows the ad. Since none of these names exist on the real RecyclerView, RecyclerView.Adapter, InterstitialAd, AdRequest.Builder or AdListener, the class cannot compile.

The fix is to call each of these through its real name: notifyDataSetChanged, addOnItemTouchListener, setAdUnitId, addTestDevice, build, onAdLoaded and show. I am not adding wrappers or helper methods. The sibling screens, Appzone_GiftCardActivity, Appzone_CardGenerateActivity and Appzone_CompleteGenerateCode, are getting the same renames, so using the plain library API keeps them all consistent. The adapter is a plain RecyclerView.Adapter over the same list, so notifyDataSetChanged on it is correct as is. I am also updating the onCreate comment that names adapter.c(), so it no longer describes a call that no longer exists.

The other half is the keys. The click handler puts points and price under CARD_POINTS and CARD_PRICE, and onResume reads USER_POINTS. The other screens now import AppConstants and PrefsHelper from a utils package. The keys the rest of the app uses are probably CARD_COIN, CARD_DOLLAR and POINTS. I still need to check AppConstants, and what Appzone_CardGenerateActivity reads from its intent, to confirm those names. If the keys drift apart, the generator silently gets nulls, and the header stays at "0" even though a balance is stored. I also need to check this file's imports against the utils package.

Some behaviour has to stay as it is. setupRecyclerView must run before loadGiftCards, because notifyDataSetChanged on a null adapter would throw. The comment in onCreate records that, and I am keeping the order. The click handler indexes giftCards by position. With six records, valid positions are 0 to 5, and the touch listener should only report positions of real cells. The interstitial here still shows itself as soon as onAdLoaded fires, and the test device id string stays the same. The item click still starts the generator and finishes this screen, so Back returns to the brand screen.

A test should check that the list holds six items once onCreate completes. It should check that tapping a cell starts Appzone_CardGenerateActivity with that record's type, points and price under the keys the generator actually reads. And it should check that onResume shows the stored points, or "0" when nothing is stored. A clean build of the whole module is the first check, since compiling is the main failure today.